The order chat test proves only that the rider's messages go out and that the chat stays open when the driver arrives. It never checks that the driver's replies show up in the open chat. It also does not check that they still arrive after the rider comes back from the attach-location screen, which is exactly where a broken subscription would go unnoticed. Extend the test to cover both.

Separately, the setting that stops endless animations from hanging the test looper is switched on inside this one test only. Every signed-in screen should get it, so other tests showing spinners or pulsing tooltips do not hang.

Today `orderChatStaysOpenAndSendsToTheDriver` sets `stepMillis` to 10_000 and turns the animator duration scale to 0 through `Settings.Global` itself. It then creates an order, opens the chat and sends two messages. It attaches a location and checks the latitude of the rider's last message. Finally it waits for ARRIVED, settles for 1000 and looks up the chat field. Nothing in it checks the incoming direction, where the socket tells the app that the driver wrote and the app loads the chat.

I'll have the fake server post a driver message with `server.orders.driverMessage` right after the two sends. Then I'll wait until all three texts show together. After the location round-trip and ARRIVED, I'll post a second one, "See you", to prove the chat picks up messages again once it is back in front. That adds steps before the driver arrives, so I'm raising `stepMillis` to 20_000. This should probably give enough room for a slow run, and the `finally` block still resets it to 1000. I'm also renaming the test to say it talks with the driver.

The awkward part is where the list puts new messages. It keeps the messages already in view where they were, so a newer one lands above them, out of view, where a swipe would reach it. Checking right after settling could miss "See you" even when it arrived. Rather than faking a swipe gesture, I'll find the semantics node that has `ScrollToIndex` and whose subtree contains "Blue jacket", and call its action with 0. A small `textsUnder` helper built on the existing `all` collects the Text values under a node. Anchoring on "Blue jacket" keeps me from grabbing some other scrollable. I'm settling for 3000 before scrolling so the socket push and the reload have time to finish.

The animation switch moves to the shared signed-in setup so it runs in `SignedInApp.start`. The comment there says why: spinners and tooltip pulses repeat forever, and each Robolectric frame advances the clock. `AccountTest.askCode` builds its activity without `start`, so it needs the call too. With that, this file no longer uses `android.provider.Settings`, and its import goes.